The call tests are harder to read and keep up than they should be. The remote-open password check runs a loop with an if inside it, so the wrong-password and right-password steps are hard to follow. The tests also carry their own way of finding and starting the next activity, using reflection, a second started-activity lookup and a wrapped exception, instead of the shared test support. A one-off click overload for views adds to the clutter. The login wait in setup is generous. I want these tests rewritten as plain, linear steps on shared helpers, with the same behaviour covered.

Right now the remote-open test loops over "1111" and "2468". Each pass clicks remoteOpen, grabs the latest dialog, types into inputText and presses dialogOk through a private click(View, int) helper that also settles. Only inside the loop, when the password equals "1111", does it check the error toast and that peer.getOpened() has gone up by one. The checks for the right password sit after the loop. The steps themselves are fine, but the loop hides the order of events. I'll turn the dialog steps into a helper, openWithPassword(RingCall, String), that clicks, types, presses OK and settles. The test then reads wrong password, its two assertions, right password, its two assertions. With that helper in place, the view-based click overload is only needed in one spot, the passwordManager button in the popup's content view. I'll call performClick there directly and drop the overload, so the remaining click(activity, id) calls can no longer be confused with it.

startNext currently reads getNextStartedActivity and, if that is null, falls back to getNextStartedActivityForResult. It then loads the class by name through reflection, builds and sets up the activity with Robolectric, settles, and wraps any failure in a RuntimeException. That logic belongs with the other launch helpers in TestSupport, so I'll have startNext hand off to a shared next(from) there. startNext becomes static, declares throws Exception, and keeps only the settle step. The rest of this test class already relies on TestSupport for launch, settle and login, so this is the obvious home. A separate copy per test class would drift.

One edge case matters for the shared lookup. A start-for-result probably shows up in the plain started-activity queue as well as the for-result queue, and reading one queue probably does not clear the other. AccountsTest reads the for-result request after clicking register and then starts Register itself. If it leaves the plain entry behind, a later lookup could pick up that stale intent. So that test also has to drain getNextStartedActivity right after taking the request. Other callers of the old pattern still need a check for the same problem.

I'm also cutting the setup launch wait from 8000 to 4000. It still has to land on MainActivity, and the assertion stays. After the change, the password test should still pin down both behaviours: exactly one open and the check-password error toast after the wrong password, then a second open and the success toast after "2468". The manager test should still reach OpenManager through the popup.